The question screen has a cluster of small bugs. The last question still shows "Next", and the Previous button's background never changes between enabled and disabled. A failed answer request leaves the progress bar spinning. Re-selecting an option in test mode deselects it. On the last question the timer restarts with no question after it. Sharing can crash when no share config is available. Non-exam QB and CQB submissions are sent as Test results. The bookmark observer and one timer outlive the fragment's view. Each should behave as users expect, without crashes or leaks.

I'll start with the lifecycle problems. The observer for `observeBookmarkQuesList` is registered with `this`, the fragment itself. The fragment outlives its view, so after the view is rebuilt a second observer is added and the old one can still touch a dead binding. It should use `viewLifecycleOwner` like a view-bound observer. In `onDestroyView` only `funtimer` is cancelled. The nullable `timer` keeps running and can tick against a destroyed view. I'll cancel it there too, null-safely, before `super.onDestroyView()`.

Next are two UI bugs where the check or the result is simply wrong. `submitToNext` compares `currentItem < questionWithAnswer.size`, which holds on every page, so even the last question gets the "Next" label. The check needs to be `currentItem + 1 < size`, so the label only switches back when a later page really exists. In the Previous button styling, both branches call `ContextCompat.getDrawable` and throw the result away. The text colour changes but the background never does. Assigning it to `idPrevLayout.background` fixes both the disabled and the unselected look.

In the answer-click state handling, the Failure branch shows a toast only when the exception has a message. It never dismisses the progress bar that the request showed. I'll call `dismissProgressBar(true)` before the toast, so the spinner goes away even when there is no message to show.

`doChangesInResponseForTest` flips `isUserSelectedOption`. Tapping the same option twice, or saving the same answer again, therefore unmarks the answer the user chose. Test mode should always record the chosen option as selected, so I'll set it to true. The KDoc currently describes always marking the option selected, instead of toggling it, as a difference from `doChangesInResponse`, so it needs rewording to stop contrasting the two. I still want to check `doChangesInResponse` to make sure the new wording holds. In the non-exam CQB branch, the restart condition is `getOrNull(currentItem + 1)?.isReviewMode != true`. When there is no next question, `getOrNull` returns null, and null is not `true`, so the timer and progress bar restart for nothing. Comparing with `== false` restarts only for a real next question that is not in review mode.

`share()` declares `shareMessage` as `lateinit`. If `fetchShareMessageConfig()` returns null or has no question, the variable is never assigned. Any later read throws an uninitialized-property exception. Starting it as an empty string avoids the crash. I should check the code after the if block to see what an empty message leads to, and probably guard against sharing nothing. At submit time, exam mode sends `ResultType.Cqb` and everything else sends `ResultType.Test`. That mislabels non-exam QB and CQB sessions. I'll choose the type from `viewModel.quizUiType`: QB maps to Qb, CQB to Cqb, and anything else stays Test. This keeps the current behaviour for real tests and exam mode.

Tests should cover several cases. The last page shows the submit text, not "Next", and the second-to-last page shows "Next". Previous gets the disabled drawable on page zero and the unselected one elsewhere. A failure without a message still hides the progress bar. Selecting the same option twice in test mode leaves it selected. The timer does not restart on the final CQB question. Sharing with a null config does not crash. The submit request carries Qb or Cqb for those UI types in non-exam mode. Recreating the view does not leave duplicate bookmark observers.